The RBAC test clusters start only a metadata Kafka cluster. Nothing serves the metadata-server API that the config's confluent.metadata.server.* keys describe, yet tests look up the MDS port by reading that listeners key and then talk to it as if it were live. Tests that hit MDS need a real metadata server running beside the brokers. It should follow the config, share its audit logging with the brokers, honour super.users, and clean up after itself. Without it the RBAC integration tests check nothing real. The audit-log-only cluster (authentication.method NONE) should still start without a metadata server.

Today RbacClusters creates the SCRAM users, builds broker props with EXTERNAL and INTERNAL SASL_PLAINTEXT listeners, merges in metadataBrokerConfig, appends the broker user to super.users and starts the brokers. The confluent.metadata.server.* keys, the token-login setting and the managed-cluster settings sit unused in the Config. MdsTestUtil.lookupActualMdsPort just parses the port out of confluent.metadata.server.listeners. So a test gets a port that nothing in the harness listens on. The brokers are Apache Kafka, not Confluent Server, so no broker will ever serve MDS. The harness itself has to run one.

The server to host is our own CCRbac. I build its Properties in two passes. First I copy every config key except the plain listeners key, which belongs to the brokers and would clash. Then I copy the MDS-prefixed keys with the prefix stripped, so they override the first pass. That way the ldap.*, confluent.security.event.*, confluent.authorizer.*, super.users and db keys reach the server, and the MDS listeners become the server's listeners. If a tokenPublicKeyPath is set, I use it as the JwtProvider jwks location, but only with putIfAbsent, so an explicit key still wins.

Confluent Server keeps role bindings in a Kafka topic, and cc-rbac has no topic-backed store. So when the props carry no db URL, which is the topic-backend case, I create a PostgresDbTestBed, set it up, and feed its URL, user and password in. I keep a reference so shutdown drops it. A config whose MDS authentication.method is NONE, which is the audit-log cluster, gets no server at all, because cc-rbac has no unauthenticated mode. metadataServerPort then reports -1, and lookupActualMdsPort simply delegates to it.

CCRbac.run blocks, so I start it on a named thread and wait with Awaitility, up to 60 seconds, until it is running or the thread has died. If it is not running, I throw and attach whatever exception the thread caught, so a bad config shows its cause and not a bare timeout. I assign metadataServer before starting the thread, so the constructor's catch-and-shutdown path closes a half-started server too.

Shutdown closes the server first, then the Kafka cluster, then drops the private database. That order keeps the server from writing to a database that is already gone. Every broker should log audit events through the same provider the server uses, so events end up in one place. EmbeddedKafkaCluster.startBrokers therefore takes a provider and falls back to building one per broker when it gets null. The provider comes from the embedded authorizer's auditLogProvider(). The broker superuser and the config's super users must also be able to act through MDS. So EmbeddedAuthorizer takes the principals that CCRbacConfig parses from super.users and allows them in authorize, canManage and isServiceAdmin. The audit event records the grant with a null role and scope when no binding applies. The server sees only the config's super.users, not the broker user the harness appends for the brokers. I should check that callers put the users they need there. ControlPlaneMDSCluster's description also needs updating.

Tests should pin down several things. A cluster with MDS settings has a live server on lookupActualMdsPort. A NONE-authenticated cluster reports -1 and still starts its brokers. A config without db keys gets a fresh database that is gone after shutdown. Prefixed keys override unprefixed ones, and an explicit jwksLocation beats tokenPublicKeyPath. Broker and server audit events go through one provider. A super user is allowed an action without any binding. A failing server start surfaces its underlying exception and leaves nothing running.